Turning a section into a new pearltree still relies on its own one-off callback class, while similar flows share the common dispatcher classes. I want this flow moved onto the shared dispatcher so there are fewer single-purpose callback types, without any change to what users see.

Today the runnable hides `transformTarget.resultHolder` and builds a `SynchroTask` from the captured title and content. It then starts an `AddPearltreeController` with `NewTreeAction.TRANSFORM_SECTION` and a `TransformCallback(transformTarget, 5)`. That callback type exists only for this path. Nearby code is already being merged into kind-tagged classes: `NavigationDispatcher` is taking on the listener roles for kinds 17, 7 and 12, and `DeferredClickTask` now uses `NavigationDispatcher` where it used `ActionDispatcher`. So the natural home for this callback is `ActionDispatcher` from `app.dispatch4`, built with the same target and kind 5.

The one-line swap only works if `ActionDispatcher` has a (target, int) constructor. It must also implement whatever listener interface `AddPearltreeController` expects, and its kind-5 branch must do exactly what `TransformCallback` did. I still need to check that, and that kind 5 does not clash with an existing `ActionDispatcher` kind. I keep the local variable name so the call site reads the same. A test should pin down that transforming a section still creates the tree and that the callback reaches `transformTarget` on both success and failure.